The after-sales detail screen crashes when the first returned item has no attributes. Its attribute list comes back null or empty, and the screen reads the first entry without checking. The screen should open normally and show the "口味：" label with nothing after it.

In the single-item branch of CSDetailActivity, the taste line is built by calling getCAttrs().get(0) on the first inventory entry. If the server sends no attributes, that call throws a NullPointerException or an IndexOutOfBoundsException, and the whole detail screen goes down over one cosmetic label. I'll read the list into a local first. Then I use attrs.get(0) only when the list is neither null nor empty, and fall back to an empty string otherwise. That keeps the "口味：" prefix, as the comment about showing only the first attribute describes.

The same unguarded pattern sits in the order list, order search, order detail, custom service and after-sales list screens. Those get the identical guard, so behaviour matches everywhere. The inventory list itself still needs a look for null. A test should feed a null list and an empty attribute list and assert the label reads exactly "口味：", and feed a normal list and assert the first attribute still appears.